Several UI test classes each carry their own private copies of the same small helpers. These cover fetching a list's adapter, laying out and reaching a row, reading and removing filter chips, and building a city. The copies drift and clutter every test. The helpers should be shared from the common test base so each test keeps only what is specific to it.

ObjectsTest and ToursTest each define private city, Fragment.adapter, Fragment.view, Fragment.chips and Fragment.removeChip. They differ only in how they spell the ItemFilter cast: ObjectsTest uses the fully qualified name, ToursTest an import. HomeTest, CityTest, SearchTest and MenuTest each repeat View.list and View.row, which measures the RecyclerView at 1080 by 1920 and lays it out so findViewHolderForAdapterPosition returns a real row to tap. All of these tests extend AppTest, so I am moving the helpers there as public members. Fragment.adapter becomes a thin call to requireView().list<Any>, which removes one more duplicate.

AppTest needs imports for RecyclerView, City, ItemFilter and BaseQuickAdapter. Each subclass then drops its private copies. A private helper left in a subclass would clash with the inherited public one, so none can stay. The per-test awaitIds helpers stay where they are, because each casts to a different model type. Imports that become unused in the subclasses probably need tidying as well. No behaviour changes, so the existing tests passing unchanged is the check.